The currency-selection row model for the payment screen refers to its base class, holder, listener interfaces, ObservableField and nearly every overridden method by short names that are unclear and match nothing in the Epoxy or Android data binding public APIs. The class is hard to read, hard to check against the library, and its overrides cannot be confirmed to hook the right framework callbacks. It should use the libraries' real public names, such as DataBindingEpoxyModel, setVariable and getDefaultLayout, with its binding, rebinding, id, visibility and mutation-check behaviour unchanged. The sibling row models need the same treatment.

Right now the class extends something called j_2 and implements a0 with holder type j_2.a. Its listener fields are typed n0, p0, r0 and q0, and selectedCurrency is an i_2<String>. The overrides are named B3, C3, l3, B0, u2, K2, h3, i3 and Q2, and they call c0, m3, e3, L2, X2 and Y2. Going by the bodies, B3 pushes the three variables under ids 158, 271 and 223 and throws IllegalStateException when a push returns false. C3 rebinds a variable only when it flips between null and non-null. l3 and B0 fire the unbind and bind listeners, and Q2 returns R.layout.viewholder_select_payment_currency. The code is coherent, but none of those names is the library's own.

The fix is to say what each one is. B3 and C3 both become setDataBindingVariables. They are overloads, one taking only the binding and one also taking the previous EpoxyModel, so the fallback inside the two-argument form now calls the one-argument form by the same name. c0 becomes setVariable. l3, B0 and u2 become unbind, handlePostBind and handlePreBind, and m3 becomes validateStateHasNotChangedSinceAdded. K2 and L2 become addTo and addWithDebugValidation, h3 and i3 become onVisibilityChanged and onVisibilityStateChanged, and e3 becomes onMutation. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I'm renaming in place rather than wrapping or adding adapter methods, because the class already has the right structure and only the vocabulary is wrong.

The one structural wrinkle is id. Today there is a public id(long) that calls super.X2, plus an override of X2(long) that calls id(long) and returns the base type. The comment on id(long) warns that it must call super or the two recurse. Once X2 is called id, the bridge override and the public id(long) share a name and parameter list, which is a duplicate signature. So the bridge goes. The public id(long) now overrides the base method directly with a covariant return and still calls super.id(id), so it doesn't recurse. id(CharSequence) likewise now calls super.id(key). The comment that described the bridge stays, now sitting above the next member, and it and the setTextObservable comment that still mentions i_2 probably want a wording pass.

setTextObservable keeps taking the raw type, now a raw ObservableField, and forwards to selectedCurrency. So the lack of a String check described in its comment is unchanged. The comments that cite B3, C3, X2 and e3 get the new names so they keep pointing at real methods.

The sibling models need the same mapping, and they visibly get it: the pricebreak check-in/out model, the powered-by-Google model and the booking host message model. Further row models elsewhere probably need the same pass. The mapping has to be identical everywhere so the shared base types line up. Whatever calls these models through builder interfaces such as PaymentOptionModelBuilder also needs a look, in case it used the old names.

For tests, compiling against the real Epoxy and data binding artifacts is the first check, since it proves each override actually overrides. Beyond that, I want a binding test showing that setDataBindingVariables throws IllegalStateException for a layout missing one of the three variables. I also want a test that the two-argument form pushes a variable only on a null-to-set or set-to-null change, and falls back to a full bind when the previous model is another type. id(long) must return this class and not overflow the stack. setTextObservable must land in selectedCurrency. Each setter must still call onMutation before assigning, so a change after the model is added is still caught.